The javadoc in ResumeTest cites internal job numbers such as "Job 95", "job 96" and "Job 24". Readers outside the tracker that issued those numbers cannot make sense of them. The comments should describe each scenario in its own words, so the tests read clearly to anyone.

The class comment for ResumeTest and at least two test method comments start with "Job N:" prefixes, and one also has a "(job 96)" aside. These numbers mean nothing to someone reading the test, and they date the text. The scenario descriptions already carry the meaning by themselves: a neighbour looking for work, the resume, applying, downloads, the interview notice, the default resume on the profile page. So I drop the job references and keep the sentences, capitalizing the new first word.

This changes only comments, so no behaviour moves and no test has to pin anything down. Other test classes probably carry the same "Job N" prefixes, and I want them cleaned the same way. I can search the project for that pattern. I keep the Chinese UI labels such as 找工作, 我的求职 and 简历 because they name real screens. I don't reword anything beyond removing the references.